Each Robolectric test class pins its own application class and SDK level through a per-class annotation, and its header comment cites a requirement code (such as W39). Tests should run under one common, project-wide application and SDK setup instead. Headers should describe the behaviour in plain words.

Today SignatureBottomSheetTest carries @Config(application = WorkTestApp::class, sdk = [35]). Sibling tests do the same with WorkTestApp, CoreTestApp or plain Application. So each class picks its own app object and SDK, and any change to the shared test setup has to be repeated class by class. Its header also opens with a code, "W39:", which means nothing unless you already know the list. I want the test to pick up whatever app and SDK the project configures for Robolectric as a whole. That way the signature sheet is tested against the same start-up as the rest of the suite. I am choosing this over rewriting the annotation to point at a different app class, because that would only move the duplication.

Dropping the annotation also makes the WorkTestApp and Config imports unused, so both go. The test still depends on Calls, AppServer and InternalPDFApp, and these should keep working under the shared app. I should check that the project-wide Robolectric config really does supply an application and SDK 35. Otherwise this class silently falls back to defaults. Its existing assertions, covering saved signatures versus the add-signature row, should still pass unchanged under that shared setup. The header becomes the same sentence without the code.